The generated download DAO implementation no longer lines up with the method names its interface declares, so its overrides for inserting one download and for the batch delete break the build. They should match the interface, and what each call does must stay the same.

Right now `DownloadDaoImpl` overrides `insertDownload` and `deleteAll`. The first blocks through `performBlocking` and writes with `insertAdapter`, which replaces any row that has the same id. The second suspends through `performSuspending` and passes the list to `deleteAdapter.handleMultiple`. Both carry `override`, so their names have to match the interface. Those names are probably now `insert` and `updateAll`, in line with the wider cleanup across the other DAOs, such as the companion methods being unified as `getRequiredConverters`. Renaming the interface back would be the wrong way round. Its callers likely already use the new names, and I only need the implementation to follow.

I keep the method bodies exactly as they are. That keeps the blocking insert, the single transaction for the batch, and the rule that an empty list deletes nothing. The name `updateAll` for a method that deletes is misleading. I still need to check the interface's annotation and any callers that still use `deleteAll`. Tests should pin down three things: inserting an existing id replaces the row, the batch call removes every listed row, and an empty list leaves the table untouched.